When a share's details screen is open and someone else comments, the screen reloads and shows the new comment. But if I then reply, or delete a comment, the list on screen does not reflect it: my reply is saved yet never appears. Long-pressing a comment also seems to trigger a click after the copy/delete dialog opens. Both should behave properly.

Sending a reply saves the comment locally and appends it to notice.getNoticeComment(). Deleting one removes it from that same list. Both then call notifyChanged(). The comment list the screen shows is probably mNoticeCommentList, and when a reload happens while the screen is open it is likely no longer the same object as the notice's list. After that point, adds and removes go to a list the adapter never reads, so notifyChanged() redraws stale data. The simplest fix is to add and remove on mNoticeCommentList directly. Those are the entries the user sees and taps. Rebuilding the whole list from the notice on every send would be heavier, and it would still depend on the two lists staying in step.

Separately, the long-click listener returns false after showing the copy/delete dialog. That marks the event as unhandled, so a click can follow. It should return true.

A test should open the details screen, have another user comment so the adapter count reaches 2, and then send a reply. It should check that the stored notice has three comments, with the last one replying to that user, and that the adapter also shows three. Whether the delete path reloads correctly still needs a look.